The risk-notice cooldown field in the flash view model is named as if it held a deadline, but it holds the moment the notice was shown. The name misleads anyone reading the gate. It should describe what it stores, with the gate behaving exactly as before.

The view model sets `cooldownUntil` to `SystemClock.elapsedRealtime()` when the risk notice is fetched and shown. `reloadCatalog` and the session reset clear it to null. The gate step already reads it into a local called `cooldownStart` and takes `startMillis` from it. So every use treats the value as the start of the server's minimum wait, and "until" wrongly suggests an end time. I could make the value a real deadline instead, but that changes the gate's arithmetic and requires knowing the wait when the notice appears. Renaming the field to `cooldownStart` fixes the confusion without changing behaviour.

Because the field is `@JvmField`, the gate reads it directly by name. The field declaration, both null resets, the assignment in the fetch path, the gate's read and its comment, and the view-model comment all have to change together, or the build breaks. A null value still blocks the gate. The existing risk-gate test only needs the new name when it seeds the value. Its assertions should still pass unchanged, which confirms the gate logic did not move.